The intro section fragment and the edit-favorite dialog both declare their base class with the generic ViewBinding type. Every use then needs a manual cast to the concrete binding, and a wrong cast only fails at runtime. They should use their concrete binding types so the compiler checks view access. The intro animation's endless-loop setting should also say what it means instead of using a bare -1.

Right now IntroSectionFragment extends BaseFragment<ViewBinding>, and inflateBinding returns a plain ViewBinding even though it always inflates FragmentIntroBinding. So bindSection has to write with(_binding!! as FragmentIntroBinding), which bypasses the non-null accessor and hides a cast. EditFavoriteDialog does the same with BaseDialogFragment<ViewBinding>, shadowing binding with a local cast to DialogEditFavoriteBinding. The base classes already take a type parameter, so the fix is to pass the concrete binding type. I won't add casting helpers, because the generic already does that job. With the concrete type, inflateBinding and onCreateView return the real binding, and the bodies can use the typed binding directly.

Alongside this, repeatCount = -1 becomes LottieDrawable.INFINITE so the infinite flag is readable. The dialog's click listener for the clear-text container is really a clear action, so I'm renaming ButtonClickListener to ClearTextClickListener. Other subclasses of these base classes probably still declare ViewBinding and need the same pass. The now-unused androidx.viewbinding import goes away. A test should check that bindSection sets the title, the message and the "$animation.json" asset. It should also check that infinite maps to an endless repeat and false to no repeat, and that the dialog still fills its fields from the favorite.